The Gmail sign-in path in ImapLoginViewModel, which exchanges a server auth code for tokens, calls methods with unclear one-letter names. Nobody can tell what it does on success or error. It should read as plain RxJava while keeping today's behaviour: log in on success, end as a cancel on failure.

Right now the Gmail path calls repository.fetchGoogleTokens(serverAuthCode) and then chains .p, .n, .y, .x and .C. From the lambdas I infer that p runs on success and calls launchImapLogin with isGmailXoauth set and the refresh token. I also infer that n runs on error: it logs through AppLogger and posts LoginEventCancelled to loginResult. The three calls after that probably drop the value, swallow the error and subscribe. I plan to use doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe. That keeps the flow exactly as it is, so I am not folding it into subscribe with two lambdas.

The repository method becomes obtainGoogleTokens, next to a TokenPair data class that holds accessToken and refreshToken. Its return type and the other callers still need a look. Tests should pin two things. On success, launchImapLogin gets both tokens. On error, the result is LoginEventCancelled and no unhandled error reaches the Rx error hook.